The goods-management fragments still override and call the old base-fragment hooks and navigation helpers, so they no longer line up with the shared base classes they extend. Bring this fragment in line with the current base API for layout, binding variable, view setup and opening container screens. Its behaviour stays the same: same layout, same tabs, same navigation targets.

Right now the fragment overrides getLayoutId, getVariableId and initViews and calls super.initViews(). It opens SelfGoodsAgreementFragment with startFragmentWithBundle and OuShopPlatChoseFragment with startFragment. The base classes these fragments extend now probably use initContentView, initVariableId and initView, and open screens in a container with startContainerActivity, which comes in a plain form and a Bundle form. So the old overrides either fail to compile against the base or quietly stop being called. Sibling fragments like DistributionGoodsMangeFragment, TemplateBPreviewFragment and SetBannerFragment are moving to the same names, so I follow their pattern. I don't keep the old names as wrappers.

This is a rename only. The layout R.layout.ou_shop_goods_manage_fragment stays, and so does the variable id 342. The pages OuShopSelfFragment.newInstance(false) and OuShopPlatFragment are added as before. The agreement Bundle still carries UserSession.agreementContent. I should check that the super.initView() call still runs the base setup, and that startContainerActivity has both the Bundle and no-Bundle overloads. A test should check that both tabs still navigate to the right fragment and that the agreement text still arrives in the Bundle.